The queue's download indicator must report a correct state to the queue items holder. It should show "all downloaded", "all downloaded, queued or downloading", or "otherwise" for the songs in the queue, and the observers must keep working with the reworked download-state collectors.

Both observer functions build their collectors directly from queueState and queueItems with their declared types. The collectors now take specific types. The queue-items collector expects an i1.i1_2 sink and calls k on it with 3, 2 or 1. The download-state collector expects an i1.c1_2<*>, an i1.i1_2 and an extra int, so the current calls no longer match. I am casting at the call sites and passing 0 for the int. What that int means is unclear; it is probably an initial value or mode, and that needs a check against the collector. Widening the parameter types of observeQueueTask and observeQueueItemsTask would avoid the casts but would push changes onto every caller. The casts fail at call time if the runtime objects are not those types, so I still need to confirm what the callers pass.

The existing behaviour stays as it is. An empty queue returns at once, a null state returns early, and the ids are read only once. A test should pin the status mapping. Every song at status 3 gives 3. Any song at 0 or 2, with the rest at 3, gives 2. A missing download or any other status gives 1 and stops the scan. An empty id list reports 3.